The chat screen crashes when the user is signed out while a conversation is open, for example when the account signs in on another device. Sent text rows cope, but sent image and sent voice rows still bind and fail on the missing user info. The same gap exists in the separate chat display manager. Every row should still bind and simply keep its default head. Two other problems affect sent images. When the local original is gone, tapping the image hands the viewer a fixed cache folder instead of the image's address, so it cannot download the picture. Upload progress can also be painted onto the wrong row after scrolling.

In the adapter's getView switch, the sent-text case already checks AppContext.getUserInfo() for null before loading the portrait. The sent-image case (2) and the sent-voice case (4) call AppContext.getUserInfo().getPortrait() directly. Once the session ends, for example after logout when the account signs in elsewhere, getUserInfo() is probably null, and binding any of those rows throws. I will use the same guard as sent text. With no user info, DisplayImageUtils.show is skipped and the layout's default head stays. The other chat display class has the same unguarded calls for its sent image and sent record views, so it gets the same guard.

handleSendImageMsg also has a problem. When the local original still exists, the viewer opens it and the remote argument is null. That part is fine. When the file is missing, the code passes the literal "/WindBell/imageCache" as the remote argument, which is a directory and not the location of this image. The viewer has nothing to download from. ImageMessageBody already carries the remote address, so I will pass imgBody.getRemoteUrl() in that branch, and do the same in the other class's else branch. The thumbnail path is still derived from the local path in both branches, so that stays as it is.

The progress timer is the third fix. timers is keyed by message id, and when an in-progress message is bound again the code just breaks out if an entry exists. The running TimerTask captured the holder from the first bind. After a list recycle, that holder may show a different sent image, and the old timer keeps writing this message's percentage into it. The new holder gets no timer at all. Entries are never removed, so this can't recover for the life of the adapter. I could try to look up "the holder currently showing this message", but the adapter has no such index. Instead I will tag the holder. ViewHolder gets a msgId field, which handleSendImageMsg sets at the start of each bind. The UI runnable compares message.getMsgId() with holder.msgId and cancels its own timer on a mismatch. On rebind, an existing timer for the same id is cancelled and a fresh one is scheduled for the current holder.

There are a few edge cases. A holder rebound to the same message keeps its msgId, so the old timer would still match. Cancelling it explicitly on rebind is what prevents two timers from writing into one holder. The mismatch check runs inside the posted runnable on the UI thread, which is where binding also happens, so the comparison sees the latest bind. Only handleSendImageMsg sets msgId. Holders are probably per view type, so a sent-image holder only ever shows sent images, but I still want to check that in MultiItemsAdapter. The runnable needs to reference the timer, so the local must be effectively final. I should confirm the existing SUCCESS/FAIL cancellation already depends on that.

Entries still stay in the map after cancellation. Since the value is simply replaced on rebind, that is harmless here, though cleaning them up could be a later improvement.

For the test, I want the case that crashes today pinned down. In the existing chat test, after sending and playing voice, the test calls AppApplication.getInstance().logout() and then calls getView for every position in the list. It asserts that each call returns a non-null view, which covers both sent image and sent voice rows with no user info. The remote URL and timer behaviour are harder to check cheaply, but a follow-up test could open a sent image whose local file is deleted and check what the viewer receives.